Across the SmartWatch 2 control screens, the click handlers test the click type against a bare literal 0 to mean "short click". Readers have to rely on scattered comments to know what 0 means. The check should name the short-click type clearly so intent is obvious and consistent.

In ControlSW2Home.onObjectClick, after calling super, the code only reacts when event.getClickType() equals 0. It then switches on the layout reference, for example sending sw_2_home_menu to goToMenu(). Other screens such as the pedometer, menu and coin-drops controls use the same literal, and some carry a "0: short click" comment to explain it. The Sony control API already defines Control.Intents.CLICK_TYPE_SHORT for this. Comparing against that constant lets the code explain itself. I'm using it directly rather than adding a local constant or a helper in ControlSW2Extends, because the SDK's name is the natural reference and needs no new code.

The constant should equal 0, so behaviour stays the same. Long clicks are still ignored. Most files need the Control import, and the now-redundant comments can go. A test should check that a short click still calls goToMenu() and that a long click does nothing.